The connection screen's status handling uses names that mislead. The value it passes around as the VPN status is typed as an error, although it also carries connected, idle and preparing states. The page-open progress holder, the per-attempt effect, the "access ended" message and the "ending" status all have names that no longer match the types the rest of the screen now uses. I want this file to speak the same status vocabulary as the screen's other parts, with no change in behaviour: the same statuses still count as connected or failed, and the same messages are shown.

Right now this file types the VPN status as ErrorInfo everywhere: in the main screen's parameter list, in isConnectedState and in isFailedState. Yet that value is the full status of the loaded state, not only an error. The connect button, ModeSyncEffect and the root content already work with AccessResult as the status type. So this file is the outlier, and it will not compile against them as long as it expects ErrorInfo. The same holds for the other names here. pageState's progress is read through ProgressState. The per-attempt effect is built as TaskCoroutine. The inactive-subscription branch creates a TextError, and the connected branch of runConnectionCheck moves to FailedMode.

The fix is a rename, not a behaviour change. I switch the status parameter and both predicates to AccessResult, and readResult and openProtectedPage's check to PageProgress. The effect keyed on i and the current result becomes AttemptEffect, and I pass it exactly the same arguments in the same order. The inactive-subscription status becomes DeviceStoreDenied, still with "Доступ закончився"-style text unchanged, exactly "Доступ закончился". The post-connected status becomes ProfileEnd. I could keep the old names as thin subclasses or wrappers so that both work for a while. But Java has no type aliases, and two names for one status would split the instanceof checks. A single consistent name is cleaner.

The predicates need the most care. isConnectedState has to accept the same three connected kinds it accepts today, now named AccessGranted, Ok and ProfileError. ModeSyncEffect relies on this: when the service reports nothing and is inactive, it turns a connected status into Idle. isFailedState must still group ProfileMode, FailedState and the ending status. runConnectionCheck sets ProfileMode or ProfileEnd, so both must stay inside that group, or a check in progress would stop counting as failed. ConnectFlowAction also treats ProfileEnd as "busy, ignore the tap", which matches runConnectionCheck using it right after calling callback.a() on a connected status.

One odd spot is the local variable called subscription in the page-source block. Its type changes to PermissionEvent. That is unclear from the name, and it probably has to match whatever type StateData's subscription field now has. I want to check that field's declaration before trusting it, because a mismatch would only appear at that assignment. The comments that mention TaskCoroutine, ProgressState and FailedMode need updating as well, so they don't point readers at names that no longer exist.

Beyond this file, StateData.copy, the status field on StateData and every other instanceof check on these statuses probably need the same renames. I still need to look through the remaining screen files for leftover references to the old names.

A test should pin down the behaviour that must not move. isConnectedState should be true for AccessGranted, Ok and ProfileError, and false for ProfileMode and Idle. isFailedState should be true for ProfileMode, FailedState and ProfileEnd. In runConnectionCheck, an inactive subscription should produce the denied status with the same text and set mutableState2 to false, without touching the attempt count or modes. A connected status should call callback.a() and then set ProfileEnd, while a non-connected one sets ProfileMode. openProtectedPage should still do nothing for Source.None or while the page progress is ProgressRunning.